The shared reutil report library now provides its table-data class and its date formatter under new Spanish names, with renamed methods for setting the column count, adding rows and counting rows. The letter preview pager still uses the old names, so it no longer builds against the library. It should compile again and print exactly the same letter header as before: letter number (blank when it is 0), issue date, an optional seller row, and bold on the right cells.

Right now the preview pager builds a two-column table for the letter header. It makes column 1 bold and right-aligned, and adds rows for "Carta No." (an empty value when the number is 0) and "Fecha Emisión" (formatted through the library's date helper). It adds a "Vendedor" row only when `config.signatureMode == 0` and `letter.sellerId != 1`. Later, under the same condition, it bolds cell (last row, 0) of the `TableBlock`, with the last row taken as the row count minus one. Most of these calls go through the old class and method names, which the library has renamed. That renaming is the whole cause of the break.

I could add a thin compatibility class under the old name that forwards to the new one. That would leave two vocabularies for the same thing, though, and the other printers (the invoice printer, the stock transfer voucher, the work order printer) are being moved to the new names in the same sweep. So I'll rename the call sites directly. Only the renamed members move: the class becomes `Informe`, the column count is set with `inicializarColumnas`, rows go in with `agregarComoFila`, the row count comes from `size()`, and dates go through `UtilFechas.formatDate`. `setColumnBold` and `setColumnAlignment` keep their names here.

The subtle point is the bold-last-row logic. It depends on `size()` returning the same row count that `getRowCount()` did, not something like a column or cell count. The two copies of the seller condition must also stay identical. I'll check the library's `size()` semantics before trusting it. A test should render a letter with and without a seller row and with a zero letter number. It should confirm that the row contents, the date text and the bold on the final label cell match the earlier output.